Request codes that pair an async HTTP call with its handler case are bare numbers, such as 590625, repeated in both places across many screens. A typo on either side makes a reply go unhandled without any error. The codes also can't be searched by meaning or checked for clashes. Each code should have one named definition shared by the sender and the handler, with the same value it has today.

Today the question detail screen calls WisdomHttpUtil.sendAsyncPostRequest with the literal 590625 and then matches `case 590625` in mHandler when arg2 is 0. A comment is all that ties the two together. Other screens work the same way with their own literals, among them 590215, 590354, 590355, 590487, 590167 and 590740. I want every code named in one place, the shared Vars class in function.common, so each screen refers to a constant rather than repeating a number. Here that means importing Vars and using Vars.CAREER_QUIZ_DETAIL_REQUEST in both the request and the switch. I'll reword the comment so it names the constant.

One constraint: a Java switch case label has to be a compile-time constant. So the Vars fields must be static final ints with initializers. A value read from resources or set at runtime would not compile in the case. Each constant has to keep its old numeric value, because other code, probably WisdomHttpUtil itself, may still rely on those exact numbers, and that needs a look. I also need to check that no two names in Vars end up with the same value. That would silently route one reply to the wrong handler. The same swap is needed in the other screens, keeping existing constant spellings such as RELATE_ACTIVE_REQUREST and USER_DETAIL_REQUREST as they are. A test should check that the detail request still fills mDetailEntity and calls initData.